RangedLongValue is a ConfigItem, but its methods still carry their old names: createMessage, setLocked/isLocked, reset, and getObjectValue/setObjectValue. Newer settings such as IntegerSetting use encode, setReadOnly/isReadOnly, commit, and getValue/setValue(Object). Code that works with ConfigItems should be able to treat a ranged long the same way as any other setting. RangedLongValue should follow the shared naming, and its behaviour should stay the same.

Today RangedLongValue builds its outgoing LongIntField in createMessage. It exposes the read-only flag through setLocked/isLocked, accepts the pending value through reset, and offers the boxed value through getObjectValue/setObjectValue. Its primitive getter is getValue() and returns a long. IntegerSetting, which also implements ConfigItem, uses encode, setReadOnly, isReadOnly, commit, getValue() returning Object, and setValue(Object). The ConfigItem contract probably uses those names now, so RangedLongValue has to match them. I rename each method and leave every body as it is, except for calls to the renamed primitive getter.

The catch is getValue. Java cannot overload on return type, so the Object-returning getValue cannot sit next to a long-returning getValue. I follow IntegerSetting's getIntValue pattern and rename the primitive getter to getLongValue. Its other uses need updating to the new name: the decode error text, encode, and the boxed getValue. The setValue overloads can coexist. setValue(Object) casts to Long and calls setValue with a primitive long, which goes to the long overload that sets the value. It does not recurse into itself. Callers elsewhere still need a look, because anything that called getValue() expecting a long or used the old names will break.

A test should check several things. encode carries the current value. setValue(Object) with a Long updates getLongValue. A non-Long argument still fails with ClassCastException. setReadOnly/isReadOnly round-trip. Decoding an out-of-range value throws ProblemException with "Decode error".